The debug settings screen has a button that opens the configuration dev tool, but nothing in our Robolectric suite covers that path from start to finish. I want a test that goes from the debug screen into the tool. It should create a value for the community-metric key through the tool's "+" dialog and check that the value shows up in the tool's list. It should also check that the configuration manager picks the value up when it is an integer, and keeps its default when the same key is overridden with text. That way a broken override or a broken type check gets caught.

Right now the DebugSettingsFragment test only covers the environment and host settings. It signs in, opens the debug screen and asserts on shared preferences and the host EditText. The configuration dev tool is reached through the btnOpenConfigurationDevTool button, and no test covers it. Nothing checks that a value typed into the tool actually reaches ConfigurationManager. Nothing checks that a value of the wrong type is ignored. These overrides are what QA uses to flip remote-config values, so a silent failure there would be hard to notice.

I'll drive it the way a user would, not by writing to the configuration store directly. From the debug activity I click the button, idle, and launch the started intent through the AppDriver with app.launch(shadowOf(debug).getNextStartedActivity()). In the tool, the create_fab opens an AlertDialog that ShadowDialog.getLatestDialog() can return. I find the configuration_key field, the configuration_type_spinner and the configuration_value_text in that dialog's decor view, fill them, and click the positive button. I'll put this in a small private helper, because the test creates two entries. The type is passed as a spinner position, 0 for String and 1 for Integer. I'll note that in the helper's comment, since the spinner's order is the contract here.

There is a timing detail. Changing the spinner selection probably swaps or reconfigures the value input, so I idle after setSelection and before setting the value text. Otherwise the text could go into a view that is about to be replaced. I also idle after the positive click so the list can refresh.

For the manager I get the instance with ServerRequestTest.Graph.get(ConfigurationManager.class), so I read the same object the app uses. First I assert that getCommunityMetricValue(5) returns 5, which shows the default is used before any override. Then I create COMMUNITY_METRIC as an Integer "42" and read the list with AppDriver.texts on configuration_list_view. I check that it contains the key, then "42", each followed by a newline, so the key and value sit next to each other as one row. After that the manager should return 42. Then I override the same key with the String "many". The list should now show "many", and the manager should go back to returning its default of 5 rather than crashing or keeping the stale 42.

That second step is the edge case I care about most: a type mismatch on an existing key. The manager's read path probably checks the stored type, and this assertion makes sure it does. I use the ConfigurationKeys constant instead of a literal string, so a renamed key won't leave the test passing without noticing. The new imports are Activity, the support AlertDialog, Spinner, View, DialogInterface, ShadowDialog, ServerRequestTest and the configuration classes. No production code needs to change for this test.